The project DAO still queries the old `Projects` table and its legacy columns (`SiteProject`, `TotalNotes`, `AddedDate`, `TotalAllProjectChecklistCount`, and others). The projects data is moving to a renamed table with clearer column names, and these queries need to match it or Room will not compile them. The project-details update is also wrong: location lands in `Date`, start date in `DueDate`, contact name in `Address`, and so on. Each edited field should be saved to the column of the same meaning, and the project list should keep selected projects first, newest next.

Every query in the projects DAO targets `Projects` and column names that no longer describe their contents. `getSelectedProjectDataFromDatabase` sorts by `IsSelected` and `AddedDate`. `getAllProjectsFromDatabase` returns `SiteProject`. The item count goes into `TotalNotes`, and the checklist totals go into `TotalAllProjectChecklistCount` and `CompletedAllProjectChecklistCount`. `updateProjectDetails` is the worst: its parameters are written to mismatched columns. `location` goes to `Date`, `startDate` to `DueDate`, `endDate` to `CompletionDate`, `phoneNumber` to `EndUser`, `contactName` to `Address` and `contactEmail` to `Comments`. Anything that reads project details back therefore shows the wrong values.

The schema is moving to `ProjectsTable`, with columns named after what they hold: `ProjectName`, `StartDate`, `EndDate`, `Location`, `PhoneNumber`, `ContactName`, `ContactEmail`, `No_Of_Parts`, `TotalChecklist`, `CompletedChecklist` and `isSelected`. The same rename runs through the system-check, project-item and checklist DAOs, so all of them change together. I rewrite each query against the new names. I keep every method signature as it is, so callers and ViewModels do not change. I also switch `==` to `=`, which is standard SQL. Rewriting `updateProjectDetails` so each parameter maps to its matching column fixes the data bug at the same time. I don't keep a compatibility view on the old names, because that would just keep the misleading mapping alive.

There is no `AddedDate` to sort by in the new layout, so the list orders by `isSelected DESC, ProjectId DESC`. This gives newest-first order only if `ProjectId` grows with insertion order, which is probably true for an autoincrement key. It is worth checking how IDs are assigned when projects come from a server. The selected-name query assumes `isSelected` is stored as 0/1, which matches how `updateSelectedProjectData` takes an `Int`.

Room checks these queries at compile time, so the `ProjectsDBModel` entity must declare exactly these column names and the table name. The database version and its migration, or a destructive fallback, still need a look, or existing installs will fail to open. For tests, I want an in-memory Room test that inserts projects, calls `updateProjectDetails`, and checks that each field reads back unchanged. It should also check that selected projects sort first, then by descending `ProjectId`, and that the count updates land in `No_Of_Parts`, `TotalChecklist` and `CompletedChecklist`.